The quit path in GameCanvas and the screen-13 painting branch carry leftover clutter. One is an empty `if(playing){}` block before exiting, and the other is a comment that only repeats its condition. They make the code harder to read and suggest that logic is missing. Remove the noise without changing behaviour.

When menu item 5 is selected, GameCanvas first runs an `if(playing)` check whose body is empty. Then it calls ScreenManager.exitOnce() and midlet.destroyApp(false). The empty block does nothing, but a reader could take it for unfinished save or cleanup logic. In the paint code, the branch `screenState == 13` carries the comment "If screenState is 13", which only restates the condition. I am deleting both rather than filling the block in. Nothing in these lines says what it should have done, and adding behaviour to the exit path is a separate decision. Reading `playing` has no side effects, so the exit sequence stays exactly as it is.

This is cleanup only. It goes together with small tidy-ups elsewhere: a clearer parameter name in MainMenu.paintList, and a redundant null assignment and cast dropped in GlobalScoreForm. No new test is needed beyond checking that quitting from the menu still exits, and that screen 13 still draws its black panel with white text.